The per-notification request-code string (package name, key, tag and id joined with slashes and hashed) is built twice by hand in the stream receiver: once for the content intent and once inside the action request code. Someone editing one copy can easily forget the other, and then a content intent and its actions would no longer be keyed to the same notification identity. This is a cleanup with no change in behaviour: the identity should be defined once, and every request code should keep its current value.

When a notification has `has_content_intent`, the content intent's request code is the hashCode of packageName, key, tag and id joined with "/". That code goes to PendingIntent.getService with FLAG_CANCEL_CURRENT. In getActionFromData, each action's code mixes the same hash with `31 * (31 * hash + index) + (onlyWear ? 1 : 0)`, so each action index and wear-only flag gets its own slot. The point of keying by notification is that one notification's pending intents don't cancel and replace another's. The risk is that the two string concatenations are separate copies and could drift apart.

I'll move the concatenation and hash into one small private static helper that takes a NotificationInfo, and call it from both places. Keeping it static matches getActionFromData, which is static, so no instance is needed. I'm only pulling out the shared identity hash. The 31-based mixing with index and onlyWear belongs to actions alone and stays inline. I'm also not changing the key fields or the hashing scheme. Doing that would move request codes for notifications already posted, and their old pending intents might then linger rather than be replaced under FLAG_CANCEL_CURRENT.

Edge cases are the same as before. Null tag or key still turn into the text "null" through string concatenation, and collisions between different notifications remain possible, just as unlikely as now. A test should check that the content intent's request code and each action's request code, across several index and onlyWear combinations, come out exactly the same as the current formulas for sample NotificationInfo values, including a null tag. It should also check that two notifications differing only in id get different codes.